The city picker's "current location" coroutine task and the code around it still take a project-local state-holder type for the "locating" flag. Meanwhile locateNearestCity now takes Compose's own MutableState. Retype the task so the flag object passes straight through to that function, as the other holders across the app are being retyped.

ReloadTask is the coroutine body behind the city picker's «موقعیت فعلی من». It holds a Context, a Navigator and a locating holder, currently typed as compose.StateHolder. The Kotlin locateNearestCity, which sets locating.value to true as it starts, now expects a MutableState<Any>. ReloadOnToggle builds this task with its own state field, and that field is becoming a MutableState too. If ReloadTask keeps StateHolder, the chain from toggle to task to locator breaks at this class. So I retype the locating field and the constructor parameter to androidx.compose.runtime.MutableState and swap the import.

I use the raw type in Java, matching ReloadOnToggle, rather than adding a generic parameter. The field and constructor keep their order and meaning, so nothing else in this class needs to change. I still need to check the invoke/resume body that passes locating to locateNearestCity, and any other place that builds ReloadTask. A test should check that tapping the option sets the same state object to true while the location is looked up.